Each time the fragments start background work (refresh, list load, about screen, menu actions), they create a new single-thread executor and never shut it down. The idle worker threads and executor objects pile up over repeated refreshes. After each one-off task finishes, its executor should be released.

In RefreshableAppListFragment, onRefresh and the reload path each call Executors.newSingleThreadExecutor().execute(...) inline, handing off an AppListUpdateTask or a LoadTask. The executor reference is discarded right away, so nothing ever calls shutdown. An executor from newSingleThreadExecutor keeps its worker thread alive after the task completes, and swipe-to-refresh can fire often, so live threads can build up. The same pattern is in AppListFragment, AboutFragment and MenuItemClickListener, and probably in other places, so I fix them all the same way.

The smallest fix is to keep the executor in a local, submit the task, then call shutdown(). That call does not cancel the task already submitted. It only stops the executor from taking new work and lets its thread exit once the task is done. A shared executor field would also work, but then I'd have to handle its lifecycle against the fragment's, and I don't want that here. Tests should check that the submitted task still runs to completion and that its executor is terminated afterward.